The address details panel builds its validation messages with a bare 0 as the message type. This covers a missing address line 1, no country chosen, and a missing suburb, city, postal/zip code or state/province, including the Canada and free-text state checks. Nothing at the call site says that 0 means "error". That makes the code hard to read, and it will silently break if the message-type values ever change. Every one of these validation messages should state its type through the message class's own named error type. What users see should stay exactly the same.

Today the panel's validation walks the address fields and, for each one that fails, does two things. It marks the widget with setInError, using ERROR_MANDATORY_FIELD or ERROR_MANDATORY_FIELD_SELECTION and a parameter array holding the localised field label. It then adds a new SBMessage(0, key, params) to the message list. The checks branch on country. When no country is chosen, the country combo is flagged and further field checks follow. When South Africa is chosen, suburb, city, zip and the state/province combo are checked. For any other country, the non-domestic city text is checked and then validateCountrySubDivison runs, which uses either the Canada state combo or the free-text sub-division field. Every one of these messages passes the literal 0 as its first argument.

The problem is purely how the code reads. The first constructor argument is the message type, and 0 says nothing about that. The same pattern is repeated across the beneficiary detail panels, the branch-name selection view, the reason-capture screen and the biller date-range panel's createErrorMessage helper. All of them move to SBMessage.ERROR_MESSAGE at the same time, so I am doing the same here to keep the codebase consistent. Before relying on it, I need to check in SBMessage that ERROR_MESSAGE exists and probably equals 0. If its value differs, this stops being a pure refactor. Anything that reads the message type would then behave differently, for example the choice of icon, the severity ordering, or whether the screen blocks submission.

I considered adding a private static constant in this panel, or keeping a local helper like the one in the biller date-range panel. A local constant would just duplicate the meaning in one more place. A helper would hide the type rather than name it. Using the message class's own constant keeps the meaning defined in a single spot, and a change to the type numbering then flows through without edits here. I am leaving the message keys, the parameter arrays and the setInError calls untouched, so the text and field highlighting stay as they are.

I need to be careful to catch every construction in this file, not just the ones in the main validate method. That includes the two in validateCountrySubDivison, for the Canada combo and for the free-text state. It also covers the first branch, where suburb and zip carry an extra getSelectedIndex() != -1 guard. I will search the whole file for "new SBMessage(0" so none is missed. That includes the city check inside the no-country block, which sits between the parts I am focusing on. The other listed files change alongside, and there are probably further callers across the project that a repository-wide search should catch.

Edge cases barely arise because control flow is unchanged. The conditions, including the trim().equals("") tests and the -1 selection checks, stay exactly as they are. The only risk is the constant's value, which I verify as noted above.

For tests, I would drive the panel into each failing state: no address line 1, no country, South Africa with empty suburb, city, zip and no state, a Canada country with no state selected, and another country with empty city and state text. For each, I would assert that the returned messages all carry the error type, keep the expected keys and parameters, and come in the same count as before, so that any message-type-based handling elsewhere still treats them as errors.